In writing training, the loop stage that re-asks sentences answered with the tip does not end properly. The round re-queues the first pass's summary behind the review sentences and ends on it. So when a reviewed sentence is answered with the tip again, the summary can appear before that sentence is asked again, and progress can be posted early. The loop should keep re-asking until every reviewed sentence is answered without the tip. It should then end on a summary of only the reviewed sentences, and only then post the progress.

Right now `startLoopPractice` polls the head node, which is the first pass's summary, and offers it back onto the queue. That puts it behind the review sentences. The cache then keeps only original ids still in the queue and mirrors the queue's ids, so the old summary id survives into the loop stage. The trouble is ordering. A sentence answered with the tip during the loop is queued again, probably at the tail, which is after that recycled summary. So the user can reach a summary, and the progress post that goes with it, while a sentence is still pending. That summary also describes the first pass rather than what was reviewed.

I'd rather drop the head when entering the loop stage than try to keep a stale summary in the right slot as sentences get re-queued. The loop's summary then has to be produced once the loop's queue has run dry, built from the sentences that were reviewed. That part lives outside this method and still needs a look. So does whether the summary screen and the progress post react correctly to a summary made in the loop stage. Because `retainOriginalIds` and `setQueueIds` run after the poll, the dropped summary id should also fall out of the cache, so a restored session shouldn't bring it back.

The test should use the tip again on the reviewed sentence. It should then check that the same "2/2 句2" sentence comes back with no `summary_iv_loop_finished` on screen, and that no progress exists yet for the user on p4/t4. After a tip-free answer it should find the summary. That summary's list should hold exactly one child, whose Chinese text is 句2. Finally, the progress should be posted with article a4.